The playback service tests are hard to read and partly test the wrong thing. Each test sets up the screen and the service by hand, in slightly different ways. One test starts playback by calling a controller listener directly instead of pressing the play button. The notification checks read the action icons through an older API and never check which channel the notification is posted to. I want the tests to share one way of opening screens and tapping play, to drive playback through the real button, and to also check the notification channel.

Right now `open` builds and sets up an activity, idles, then builds a `MediaPlaybackService` controller from the next started-service intent and returns that service controller. It throws the activity controller away, so any test that needs the screen builds it inline. `notificationPlaysAndStepsTheRaagScreen` does exactly that. `notificationReopensTheScreenLastOpened` sets up `TablaActivity` by hand for its second screen. `deliver` takes the service controller as a parameter, so every call site has to pass it along. `sessionKeepsItsControlsWhilePlaying` starts playback with `MediaPlaybackController.listeners.single().onPlayClicked()`. That skips the play button entirely and quietly depends on there being exactly one registered listener.

I will make `open` generic over the activity type and return the `ActivityController<T>`, so callers get the screen back. Each test only ever has one service, so it fits better as a test-level field than as something passed around. I'll make it a `lateinit` `ServiceController` that `open` fills in only the first time, guarded by `::service.isInitialized`. JUnit builds a new test class instance per test, so the field starts out uninitialised for each test, which matches the "fresh process" idea in `@Before`. `deliver` then takes no argument. A `tapPlay(screen)` helper clicks `R.id.playButton` and delivers, which is the path a user actually takes.

The edge case worth thinking through is the second `open` in the reopen test. When `TablaActivity` starts, it probably sends another start intent to the service. Because the field is already set, `open` won't call `nextStartedService` to build a second controller. The intent stays queued, and the `deliver` inside `tapPlay` feeds it to `onStartCommand` along with the play command. That is the same order of events as before: the inline version also left Tabla's intent for `deliver` to pick up. The other choice would be building a fresh service controller per screen, but that would model two service instances, which Android wouldn't create.

In the session test, tapping the real button means I no longer need the `assertTrue(MediaPlaybackService.isPlaying)` line. The `STATE_PLAYING` check on the session covers the same thing through the state that matters to external controllers. `assertTrue` then has no users, so its import goes away. `android.app.Activity` and `ActivityController` are imported for the new signatures.

For the notification, comparing `Notification.Action.icon` to a drawable id goes through the old int field, which is probably deprecated. I'll compare `getIcon().resId` against `exo_icon_pause` and `exo_icon_play` instead. If the service ever built an action without an icon, `getIcon()` could return null and the test would fail loudly, which is acceptable here. I'm also adding a check that `channelId` is `"music_channel"`. A notification on the wrong or a missing channel may not show at all on newer Android versions, and nothing caught that before.

After the change, the tests should still pin down the same behaviour as before: the title and text, the three action labels in order, and the pause/play icon swap. Next and previous should step the raag name between "1: Aalap | Aalap 1" and "2: Aalap | Aalap 2". The content intent should open the last screen used. Destroying the screen should stop the service. The session should keep play/pause, next and previous available whether it is playing or paused. The new parts are the channel id check and the fact that playback now starts from the button in every test.